The home screen tests check that the featured loan banner opens its detail screen, but nothing checks that the settings button in the title bar opens the system settings screen. We want that navigation covered so a broken settings entry point gets caught.

Right now HomeActivityTest's featuredLoanOpensItsDetail starts the activity, clicks bid_banner, and asserts the intent extras: id 2, type "2", goods "1". The title_setting view on the same screen has no test, so if its click handler stopped launching ZhXTSZActivity, nothing would notice. I could write a separate test for it. Instead I'll extend the existing test, since it already has a started HomeActivity from start(), and rename it to featuredLoanAndSettingsOpen to match.

After the banner checks, the test clicks title_setting and asserts that the next started activity's component class name equals ZhXTSZActivity's. That needs an import from com.main.zh.sub. The banner intent has already been taken off the queue by getNextStartedActivity, so the second call should return the settings intent. I'm comparing class names rather than the whole intent because the settings screen probably takes no extras worth pinning.